The still-capture and background-task code is very hard to follow because almost every type, field and method it touches has a short, meaningless name: what is the context, which field is the capture listener, what do calls like e() or g() on the camera image return, what does a path strategy's a or b mean? Reading or changing the capture-to-URI flow, or the coroutine-scope cleanup, means tracing every name by hand. I want these names to say what they are, used the same way in every Java and Kotlin caller and test. Behaviour must not change.

MultiTaskRunnable switches on kind and runs one of several small jobs. Case 0 removes a statement from its owner's collection of open statements. Case 1 handles a captured still. It accepts only formats 256 and 4101 and otherwise logs a warning. It reads the first plane's bytes, decodes a bitmap, rotates it when the image info reports a nonzero rotation, and writes capture.jpg to the cache directory. A rotated capture is recompressed as JPEG; an unrotated one has its raw bytes written. It then finds the file provider root that contains the canonical path, builds a content URI, and calls onCaptured with the URI and bitmap size. Case 2 cancels two coroutine scopes, case 3 runs a task against a latch, and case 4 sets a thread-local flag around a queued runnable.

The logic is fine. The problem is that it reads as noise. deps.V and deps.W, image.e() and image.g(), pathStrategy.a and .b, and helpers like ht3.o or a42.e hide what is happening. I will give each type, field and method a name that says what it holds or does. The helpers become a close-in-finally, a throw-for-file that raises IllegalArgumentException with the message plus the file, and a concat-then-throw for the missing root. I will rename rather than add comments, because the compiler then checks every use and nothing can drift.

One wrinkle is that the object carrying the Android context and capture listener is the same class that holds a text field value and applies edit commands. Naming it for editing makes the capture fields look out of place. Splitting it would change structure, not just names, so I will keep it as one class with descriptive field names. I may revisit that later.

For the camera image I will add two default methods, planes() and imageInfo(), that delegate to getPlanes() and getImageInfo(). The call sites keep their short form, and existing implementations need nothing new. That includes the anonymous one in StillCaptureTest, which supplies the getters. close() stays declared so the try-with-close flow is unchanged.

The renames reach beyond this file. StillCaptureTest builds the deps and the image directly. ScannerScreen's Kotlin apply block sets the context and listener, and it also uses the image analyzer, the preference helper and the toolbar icon factory's call method. ScopeCanceller implements the remember-observer interface, whose a/e/g become onRemembered, onAbandoned and onForgotten. There the cancel helper and the cancel-if-created call are renamed too. The interface declarations, the file provider's strategy type, the latched task and the thread-marker type all need matching edits, and I still need to check the remaining callers.

StillCaptureTest is what pins behaviour. It should still check that a supported JPEG produces a content URI under the package's ".fileprovider" authority and that the reported size matches the bitmap. With a 90-degree rotation the size probably comes out with width and height swapped. An unsupported format must produce no callback. For the scope cleanup, abandoning or forgetting the observer must still cancel the scope.